The lowest and highest MIDI notes the app draws and accepts are hard-coded as 24 and 84 in several places: the pitch graph, the note grid, and the pitch check in the audio writer. Changing the note range means hunting down every copy, and the copies can drift apart. The range should be set in one shared place and used everywhere.

In CanvasView, passInPitch stores a pitch only when it is strictly above 24. The drawing loop connects two samples only when both are at least 24. getPitchArray walks k from 24 up to but not including 84 and fills pitchArray[k - 24]. In WriteAudioDataToFile, validatePitch rejects any note number below 24, and the buffer size and bytes-per-sample values sit there as literals too. I am moving all of these onto the shared Global class, reading Global.lowestNote, Global.highestNote, Global.BufferElements2Rec and Global.BytesPerElement. I prefer that to a private constant in each class, because Global already holds the recording state both files use.

I am keeping every comparison operator exactly as it is. That means passInPitch still uses strict greater-than while the draw check uses greater-or-equal, so a pitch equal to the lowest note stays out of the history even though drawing would accept it. That is an existing mismatch, and I am not changing it here. pitchArray must hold at least highestNote minus lowestNote entries, so wherever it is allocated needs a look to make sure its size follows the new constants. The comments that still mention 24 and 84 also go stale. A test should confirm that getPitchArray fills one entry per note in the range and that validatePitch rejects a note just below Global.lowestNote.